When a prepaid card purchase is cancelled but the online payment turns out to have gone through anyway, the receipt prints. However, the payment is not recorded in the cashier data and the third-party payment notification is never sent. That leaves totals and external records inconsistent. This path should book the sale like any completed purchase. A cancel response of an unexpected type should also not crash the activity.

In the cancel-response branch, the code does a hard cast of `data.result` to `SdkOnlinePayCancelResult`, then checks it for null. If the result is some other type, the cast throws before that null check is ever reached. Switching to a safe cast `as?` makes the existing `result != null` guard actually mean something. When `result.isPayed` is true, the code only calls `sendPrintJob()` and updates the loading event with status 3. The bookkeeping a successful purchase gets is skipped.

I'll mirror the normal success path here. Before printing, I call `RamState.cashierData.savePrepaidCardPayments(sdkCustomerPayMethod, totalAmount)`. After printing, I call `CustomerHelper.callThirdPayment(totalAmount, sdkCustomerPayMethod, uid, "预付卡购买")`. I still need to confirm that the regular success handler uses the same order and arguments, so the two paths can't drift apart. A test should cover three cases. First, a paid-despite-cancel response saves the payment once and triggers the third-party call. Second, an unpaid cancel does neither. Third, a non-cancel result type no longer throws.